Other parts of the chat screen code look up the screen's state under different names than ChatActivity exposes. They expect a binding holder with a recyclerView entry and a userName field. Today only viewHolder/messageList and username exist, so those callers cannot reach the message list, progress bar or current user. ChatActivity should answer to both sets of names, with each pair pointing at the same objects, so older and newer callers agree.

Right now ChatActivity builds a ViewBindingHolder in onCreate-time setup and assigns the RecyclerView mesajlarRV to its messageList field. It stores the holder only in viewHolder, and it stores the preference value read under the "username" key only in username. The dispatch code that creates the ChatAdapter and hides the progress bar is moving to binding.recyclerView, binding.progressBar and chatActivity.userName. The holder is also gaining a recyclerView field next to messageList. So the activity has to populate these new names too. If it doesn't, binding stays null and recyclerView is never set, and the adapter setup and hideProgress will fail.

Renaming the existing fields would break whatever still reads viewHolder, messageList or username, and I haven't checked every caller. So I'm aliasing rather than renaming. binding and viewHolder get the same instance, messageList and recyclerView the same view, and userName and username the same string. Each pair is set in one chained assignment, so they can't drift apart at setup. Nothing here reassigns them afterwards, though other code still needs a look. A test should pin down that after setup, binding is the same object as viewHolder, binding.recyclerView is the same as messageList, and userName equals username. It should also check that the adapter gets attached and the progress bar is hidden without a null dereference.